The overlay filter that draws image, gif, text and logo layers is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: num1 to num5, point1 to point5, gl_texture, gif_num, framNums, NowaddTime. The constructor takes effect beans under the name mirrorPoints. The sibling logo and mix filters have the same problem, with getI, list, time and addtime. I want names that say what each value is, so the layer and texture-unit logic can be followed and changed safely. Rendering behaviour must stay exactly the same.

The base filter looks up ten uniform locations in initProgramHandle into locals called num1 to num5 and point1 to point5. It packs them into the fields textureHandle and point, next to a gl_texture array holding GL_TEXTURE1 to GL_TEXTURE5. In onDrawFrameBegin, each slot i uses the same index into all three arrays. It sets the point uniform, activates the unit, binds a texture, and points the sampler at unit i+1. The list driving all of this is effectBeanPointList. The constructor fills it from a parameter named mirrorPoints, which suggests a different feature. In createTexture, the gif branch builds gif_num and gif_time arrays, and several branches call the loaded id textures or loadBitmapTexture. findFrameIndex takes framNums and accumulates into NowaddTime.

None of this is wrong in behaviour, but the names hide what matters. The three parallel arrays must stay index-aligned, and that is hard to see when they are called textureHandle, point and gl_texture. textureHandle holds sampler uniform locations. gl_texture holds unit enums. The gif arrays hold texture ids and delays, not numbers and times. So I will rename by role: textureHandles, pointHandles and textureUnits for the arrays, and effectBeans for the list and the constructor argument. The ten locals become imageTextureHandle, gifTextureHandle and so on, following the uniform each one reads. frameTextures and frameDelays replace the gif arrays. Each single loaded id becomes texture. In findFrameIndex, delays and total replace framNums and NowaddTime.

I am deliberately not restructuring. The draw loop repeats effectBeans.get(i) many times, and a local for the current bean would be tidier. I also considered folding the four near-identical bind sequences together. But either step mixes a behaviour-sensitive edit into a naming pass, and the draw path is hard to check by eye. I keep this to renames, plus one trivial cleanup. In initText, the bitmap local is first set to null and then returned; it can go, and the getBitmap result can be returned directly.

Some details must survive exactly. The order inside each of the three arrays stays image, gif, text, logo, logo2, with units 1 to 5. The sampler value stays i + 1. Unit 0 is still never bound. The gate that leaves a gif blank when getGifAddTime is 0 has to stay in the same condition, because the modulo below depends on it. The inline comment naming gl_texture[i] must follow the rename to textureUnits[i], or it points at nothing. findFrameIndex keeps its logic. With running sums of 100 and then 150, time 120 gives 1, and a time at or past the total gives 0.

The same kind of renaming is needed in GlMixFilter and GlLogoFilter. Their getI becomes findFrameIndex with time and delays parameters. Their list, time and addtime become frameTextures, frameDelays and gifDuration. In their frame-loading loop, a bare gifDecoder.getFrame(i) call whose result is discarded can go, since the next line fetches the frame again. Their comment claims the uniform lookup needs the program built by super.createTexture(). That probably needs correcting to say setup() builds the program in initProgramHandle() before calling createTexture(); I should confirm this against GlFilter. In GlImageFilter, sizeNumber becomes aspectRatio and the Position parameter becomes position. Its split result then needs a different name, such as corners. Every reference in those files and their comments has to move with the renames, and a build will catch any missed identifier.

A test should pin down that nothing visible changed. findFrameIndex should return the documented indices at and around each boundary. Rendering a timeline with a png, a gif and a text layer should produce the same frames before and after the change. That includes a slot outside its start/end window, which falls back to nullImage, and a list with fewer than five beans.